In BelletoManager and across the SDK, local variables have unclear or misspelled names: `mAddress`, `temary`, `ekeks`, `s2`, `x`, `conutry`, `meg`. The `m` prefix on `mAddress` wrongly suggests a field. These names slow down reading and review. The code should use descriptive names, with behavior unchanged.

In BelletoManager, both the constructor path and the search start path build a GetIpAddress task and call execute() whenever BelletoSdk.IsHasIp is false. Each time, the task is held in a local named `mAddress`. The class uses the `m` prefix for fields (mBelletoConfig, mPool, mFuture), so a local with that prefix reads like a field and misleads. I'll rename it `ipAddressTask` in both places, since it holds an AsyncTask and not an address.

The same cleanup applies elsewhere. `temary` becomes `buffer` and `ekeks` becomes `configValues`. `s2` becomes `mimeType`, `x` becomes `address` and `meg` becomes `msg`. In getCountry, `conutry` actually holds locale.getLanguage(), so I'll name it `language` and leave the method's name and return value alone.

These are local-only renames, so no callers need to change and no new test is needed. The existing build and tests should pass unchanged.